The composable that builds the terms-and-privacy footnote still reads its colors and text style from the old `theme.AppTheme` object. The theme now lives in the `app.theme` package, and other screens reach colors and typography through composable accessors there. This footnote should use that same theme access, so it keeps rendering with the current theme's colors and subtext style after the move.

TermsAgreementText builds an annotated string. Its plain text uses `AppTheme.colors.textPrimary` at 0.6 alpha, and its links use the same color at 0.8 alpha in bold. The final Text is styled with `AppTheme.typography.subtext2`. All three reads go through `theme.AppTheme`. The theme is moving into `app.theme`, and neighbouring files are switching to `appColors()` and `appTypography()`, so the old import needs to go.

The smallest consistent fix swaps the import for the two accessors and replaces each `AppTheme.colors` and `AppTheme.typography` read with a call to them. The alpha values, the bold weight, the padding and the center alignment all stay as they are. This function needs no shapes, so the swap other files make from `AppTheme.shapes` to `MaterialTheme.shapes` doesn't come up here. Both accessors are probably composable reads of composition locals. The calls sit inside a composable body, so that is fine.

Other callers of `theme.AppTheme` still need a look. A theme test that renders inside `AppTheme(theme)` and compares what `appColors()` and `appTypography()` return is the right way to pin down that the accessors resolve.